The new-sale-address screen, like several others, sets up its status bar through a cryptically named QMUI class, `j.m(...)`. It also pulls its layout and view resources from the picture-picker library's `R` rather than the app's own. I want both to point at clearly named, app-owned sources so the screens stay readable.

In `initData2`, `NewSaleAddressActivity` calls `j.m(NewSaleAddressActivity.this)` from `com.qmuiteam.qmui.c.j`. It is unclear from the name what that does. It probably puts the status bar into light mode, since the same call sits at the top of many screens' setup. The file also imports `com.luck.picture.lib.R`, so every resource id here resolves through the picture library's generated class. That only works as long as the ids happen to be merged into it.

I will call `QMUIStatusBarHelper.setStatusbarLightMode` directly. I will also import `com.lorvenor.chapifa.R`. I don't want to keep or wrap the short name, because that leaves the meaning hidden. The same two swaps go through the other activities that use `j.m` or the library `R`. After the `R` change, every layout and id this activity references has to resolve in the app's own `R`. I still need to check that. A test or manual check should confirm:
- the screen still builds and opens;
- the status bar keeps dark icons on a light background.